The sign-in manager in the setup model is still named after managed streamers, but it serves as the general default sign-in flow. The retry, cancel and apply tasks all hold and accept it under that narrow name. It should carry a neutral name everywhere, so the code stops implying a streamer-only role and new readers aren't misled.

RetrySamlSignInTask takes a ManagedStreamerSignInManager in its constructor and keeps it in a public signInManager field. It imports DeviceState, ServerState and SignInState from the companion _ManagedStreamerSignInManager holder. The task's behaviour is fine. The problem is only the name, which ties a general sign-in manager to one device kind.

I'm renaming the type to DefaultSignInManager and the state holder to _DefaultSignInManager, and updating references in place. Keeping the old name as an alias would only prolong the confusion. Nothing about logic, the Function arity (0, 0), or field names changes here. The same rename has to reach the sibling tasks: RetrySamlSignInTask2, the Cancel* tasks, ApplyDeviceSignInAction, CancelDeviceSignInAction2 and FeatureAvailabilityHandler. It also has to reach whatever constructs these tasks, which probably includes the manager itself, and that still needs a look. The SamlState import elsewhere must follow too. A compile of the whole package is the real check, and existing sign-in retry tests should pass unchanged.